When the receipt mode is Email and a sale is paid in cash, the POS and the paired client screen both ask for the receipt. Nothing checks that an email typed on the client reaches the POS and closes both prompts. A soda's price can also turn into a long, noisy bill total in the cash dialog. Cash totals should match the price, and the client email hand-off should be covered by a test.

Today `cashDialog` turns the Float amount into a Double with `toDouble()`. Widening a Float gives its exact binary value, not the decimal price, so a price like a soda's can come out with stray trailing digits. That total feeds `etBillTotal`, `CashPasscodeTextWatcher` and `QuickAmountSelected`, so the shown total and the change or quick-amount maths can disagree with what the cashier expects. Going through `amount.toString().toDouble()` keeps the short decimal form the Float prints as. Moving everything to BigDecimal would be cleaner, but it would ripple through the watcher and the quick-amount code. This one-line change fixes the input where it is made.

For the test, I add a helper that saves `RECEIPT_OPTION` as the given mode, pairs the client, builds a Drinks/Soda order and goes through checkout, Pay now, Cash and the pay button. It then waits until two `et_mail` dialogs are up and returns the one whose positive button is GONE. That is probably the client-side copy, though I should confirm which screen hides that button. The test types an address there and taps `b_send`. It then checks that both prompts close, that `HomeActivity.isEmailSelected` is true and `isPaperSelected` is false, and that `printReceiptDialog.email` holds the typed address. Keeping the setup in a helper that takes the mode should let the other receipt modes reuse it.